The guestlist repository is moving to Kotlin. It now exposes the selected guestlist and the maximum invite count as properties instead of getter and setter methods. GuestlistUseCase still calls the old methods, so it no longer compiles against the repository. The use case needs to keep working with unchanged behaviour for its callers.

GuestlistUseCase wraps the repository for more than these four things, among them getSelectedGuestist, setSelectedGuestist, getSelectedMaxInvites and setSelectedMaxInvites. Each one currently calls a method on the repository, such as getSelectedGuestlist, setSelectedGuestlist, getMaxInvites and setMaxInvites. The new Firebase implementation declares maxInvites and selectedGuestlist as overridden mutable properties, so the GuestlistRepository interface probably declares them as vars now. Once that is true, Kotlin callers must use property syntax, and the explicit getX/setX calls on an interface declared in Kotlin no longer resolve.

I am only switching the four bodies to read and assign repository.selectedGuestlist and repository.maxInvites. The use case's public method names stay as they are, including the existing "Guestist" misspelling, so callers outside this class are untouched. Making the use case expose properties itself would ripple further than needed. Any other code that still calls the old accessors, along with mocks of GuestlistRepository in tests, still needs a look. A test should set a list and a count through the use case and confirm the same values come back.